The comment editor's readme line, the install-reminder dialog titles and the search result highlights all build their styled text through an unclear helper whose classes and methods have single-letter names. It is hard to tell which call sets the colour, which turns off the underline and which finishes the text. These screens should use a spannable helper with readable names, and how they look and behave should stay the same.

Today CommentEditorActivity builds its readme text by calling b_2.i with the readme string. It adds an a_2 item for the rule text and chains f with the primary colour, g(false), c with onStandardClick, and finally h. From how the other screens use them, f probably sets the colour, g turns off the underline, c attaches the click handler and h builds the result. No reader can confirm that from the names. I am replacing the helper with span.SpannableBuilder and span.ClickableSpanItem, which use create, append, setColor, setUnderline, setClickListener and build. I am not adding a thin wrapper over the old classes, because that would leave the single-letter API in place for the next caller. In the same class, onGameTimeToggled calls ToastHelper.show, and I am switching it to ToastUtils.debugShow from the already imported toast library.

The same swap has to happen in InstallRemindDialog2, SearchCategoryBinder and SearchGameBinder, along with their other import and call-site fixes. ClickableSpanItem underlines by default, so each caller must keep passing setUnderline(false). The Kotlin binders assert build() with !!, so build must never return null. A test should check that the rule span in the readme gets the primary colour, has no underline and calls onStandardClick when tapped. It should also check that search highlights colour every matched key.